AnalyticsCrashlyticsHandler is hard to read and maintain. It implements AdyenTextInputEditText through an unclear member `b_2` and overrides a method called `b`. The Crashlytics report it handles is typed against `a0_2` and read through `c()` and `b()`. The imports point at `app.ui.listeners` names whose meaning is unclear. The handler should refer to the real library types and their named members: the text-change listener, the report's session id and its file. Behaviour must stay the same.

Today the handler imports `a_2`, `e_2` and `n_2` from `app.ui.listeners`, plus `a0_2` from the Crashlytics common package. The text-change branches cast `target` to `n_2`. In the task-completion path, the result of `task.k()` is cast to `a0_2`, `report.c()` goes into the "successfully enqueued" log line, and the file from `report.b()` is deleted. That file is deleted only once enqueueing has happened, so failed reports stay on disk. The short names hide what these objects are. I plan to keep the local aliases so the method bodies mostly stay untouched. The imports will point them at the real types: CrashlyticsReportWithSessionId for `a0_2`, and the Bacs direct-debit component, input data and input view for `a_2`, `e_2` and `n_2`. The report is then read through `sessionId` and `reportFile`, and the listener override becomes `onTextChanged` on `AdyenTextInputEditText.Listener`.

Other handlers implement the same listener. MultiCallbackAdapter, ActivityCallbackDispatcher and DelegatingListener all move to `Listener`/`onTextChanged` at the same time, and several focus and checked listeners get the same Bacs imports. The remaining `df.a_2.a_3` and `cc.c_2` interfaces, and the calls like `task.o()` and `k1_2.f`, still need a look later. A test should check two things. Typing into the Bacs input still updates the component state and clears the error. A successful enqueue logs the session id and deletes the report file.